In ClipManager, the code that builds a clip's more-info link and that handles copyright, smil index and tracking length uses terse local names: mi, hl, cr and l. Anyone reading or changing this parsing has to keep decoding what each one holds, and the single letter l is easy to mistake for the digit 1 next to the index arithmetic. Please give these locals names that say what they hold, so these blocks can be read on their own. Behaviour must stay exactly the same: the same fields are set on the clip from the same inputs.

The more-info block copies raw.moreInfo into a local called mi. It reads "href" from it and, only when that is present, builds a HyperLink called hl. It then fills alt, target and a click-tracking URL from the optional "alt", "target" and "tracking" keys, sets baseURL from the clip's base URL and passes the link to setMoreInfo. Further down, a String cr holds the copyright text while the "(c)" prefixing and replacement and the under-3-characters blanking run. An Object l holds the "l" entry from trackingData, which may be a single String or a String[] indexed by smilIndex.

Nothing here is broken. The problem is only how hard the code is to read. mi and hl say nothing unless you already know the types. cr is a guess away from "copyright". l is the worst of them: it sits right next to smilIndex arithmetic and a "- 1", where a lowercase L and a one are easy to confuse. The names I want are moreInfo, link, copyright and length. Each says what the value is, in words the surrounding code and comments already use.

I am also considering a bigger cleanup: pulling the more-info parsing into a helper, or replacing the assignment-inside-condition form such as (hrefRaw = moreInfo.get("href")) != null with a separate get and check. I'll leave both for now. Either one changes the structure of the code, and this task is only about names. Keeping it to renames means the change can be checked by eye as having no effect on behaviour. The hrefRaw, altRaw, targetRaw, clickTrackingRaw and ciRaw locals already read well, so they stay.

I need to check for name clashes. moreInfo as a local must not hide anything else the method uses under that name. raw.moreInfo is reached through raw, so that is fine, and baseClip.setMoreInfo is a method call. copyright as a local sits next to baseClip.copyright and raw.copyright, and both of those are reached through their objects, so the local does not hide them. I should still look at whether ClipManager itself has fields named copyright, length, link or moreInfo. If it does, the local would hide the field inside this scope, which compiles but could mislead a reader. I also need to confirm that length is not already declared as a local in an enclosing scope of the method. Java would reject that, so the compiler will catch it. Each rename must cover every use inside its block. Missing one would leave a reference to an undeclared variable, which also fails to compile, so nothing can slip through quietly.

The edge cases are about keeping behaviour exactly the same. The copyright logic must keep its order: prefix crSymbol and a space when "(c)" is missing, otherwise replace "(c)", and then blank any result shorter than 3 characters. An empty string therefore still ends up as "". The length handling must still treat a String as the value itself and a String[] as an array indexed by getSmilIndex(), and set trueLength from releaseLength in both cases. The link is still built only when href exists.

A test for this should check outcomes, not names. For more info: a map with only href gives a link with that href and the base URL, and a map without href gives no link. For copyright: an empty copyright becomes "", text without "(c)" gets the sign prefixed, and embedded "(c)" is replaced. For tracking data: "ci=2" gives smilIndex 1, and an "l" array then supplies its second element as releaseLength and trueLength. If these tests already pass before the renames, they should still pass afterwards.